The photo-upload handling in CarInfoActivity's onActivityResult uses meaningless local names: the picked photo path is called `s`, and the cast UploadPicImageView is called `vie`. Other activities and fragments follow the same pattern. This makes the upload callbacks harder to read and review. They should use descriptive names. Behaviour must stay exactly as it is now.

In CarInfoActivity.onActivityResult, the path returned by photoAlbumFactory.onActivityResult lands in a local called `s`. A non-null value starts UploadUserInfoUtils.Upload. The anonymous onSuccess listener then reuses `s` from the enclosing scope to decode the bitmap and to call setPicPath. Inside that listener the view is cast to a local named `vie`. None of this is wrong, but `s` says nothing about what the value holds, and `vie` reads like a typo. The code also lives in a closure, so the name has to carry its meaning across the listener boundary. I'll rename `s` to photoPath and `vie` to uploadPicImageView. That matches names already used in this code, such as uploadView and uploadType. Sibling screens get the same treatment: ChangeCarInfoActivity, DriverCompleteInfoActiviy22 and the UpdateCredentials fragments, where `imageTyep` and `ploadPicImageView` are also misspelled. The goal is to keep the naming consistent across them.

This is a pure rename. The null check, the decode-from-local-file step and the ALREADY status all stay as they are. The closure capture still works without adding `final`, because photoPath is never reassigned and so stays effectively final, just as `s` did. Every reference inside onSuccess has to change together, or the build breaks. There is no new behaviour to test, so a successful compile is the main check. An existing upload flow, if one is exercised, should still show the preview.